The builder for Kotlin metadata's type message uses placeholder field names like count, enabled, kind, offset, items and innerA/B/C. They say nothing about what each field holds, so anyone reading or changing the merge and build logic has to work out by hand which name is which metadata field and presence bit. The builder's fields should carry the real field names of the type message (nullable, flags, className, arguments, outerType and so on), and match the message class and the type-argument message that refers to it. Behaviour must not change: same bits, same merge rules, same built result.

The builder has fourteen public fields plus bitField0. mergeFrom checks each presence bit of the other message and copies the matching field. The one repeated field is appended into a fresh ArrayList. The three submessages go through mergeInner, which is given whether this builder already has the bit set. At the end the bits are ORed in and the base merge handles extensions and unknown fields. buildPartial copies every field into a new ProtoMessage. It shares the empty list when there are no entries and otherwise wraps a copy in an unmodifiable list. The logic is fine. The names are the problem. Nothing says that kind is the flags field, that offset is the class name, or that innerB is the outer type.

This matters more than usual because presence bits do not follow field numbers. The message class notes that field 1 uses bit 4096, field 6 uses bit 16 and field 8 uses bit 8. With placeholder names, a misplaced bit in mergeFrom reads like any other line. Once the names follow the type message, a wrong pairing stands out. So I map each field by the bit it sits under now and keep that bit. enabled becomes nullable (1), count becomes flexibleTypeCapabilitiesId (2) and innerA becomes flexibleUpperBound (4). depth becomes flexibleUpperBoundId (8), offset becomes className (16), limit becomes typeParameter (32) and mode becomes typeParameterName (64). level becomes typeAliasName (128), innerB becomes outerType (256), scale becomes outerTypeId (512), innerC becomes abbreviatedType (1024), extra becomes abbreviatedTypeId (2048) and kind becomes flags (4096). items becomes arguments, the field-2 list.

I could leave the names alone and add a comment table of bits and meanings, much like the bit comment in the message class. That still leaves every use site opaque, and comments drift. buildPartial assigns field to field by name, so the builder and the message are tied together anyway. The message class gets the same rename at the same time, along with its parsing code, where case 8 sets bit 4096 and reads the flags value and case 18 lazily allocates the arguments list. The type-argument message, now TypeArgumentProto with a builder alongside it, points at this message through its type field. Its field names should match too.

These are public fields, so every other reader or writer of the old names has to be updated. That includes serialization, size computation, equality or printing code, and any callers elsewhere. I still need to search the project for them, since nothing keeps the old names alive and a missed one would simply fail to compile. The javadoc on mergeFrom should say arguments instead of items.

Edge cases stay as they are. mergeFrom still returns early for the default instance. The order of the bit checks stays as written, though it should not matter because each check touches its own field. mergeInner keeps its per-bit "already present" argument. The arguments merge still appends and never replaces. The shared empty-list path in buildPartial keeps a message without arguments on Collections.EMPTY_LIST. The builder defaults stay the same: an empty list for arguments and the default instance for the three submessages.

A test should set each singular field alone with its bit, merge it into a fresh builder, and check that only that field moved. That pins the bit-to-name pairing, especially flags at 4096, className at 16 and flexibleUpperBoundId at 8. It should also check that arguments from two merges are concatenated in order, and that merging two present submessages combines them rather than overwriting. A round trip through serialize, parse and build should give equal field values, and so should a TypeArgumentProto whose type field holds one of these messages.